Several bugs show up around the screenshot widget service. Saved screenshots land in the gallery with wrong dates and in a bucket named after the full file path, not the folder, so every shot appears as its own album. The session length sent to analytics is ten times too large. If the virtual display cannot be created, capture carries on anyway. The media player is not freed when it has stopped, and the output stream can stay open if compressing fails. Screenshots should group and sort correctly, and failures should clean up.

In onDestroy the service releases mediaPlayer only when isPlaying() is true. A player that has finished, or was never started, is never released, so its native resources hang on after the service is gone. The right order is to stop the player if it is playing and then release it without condition, since release is valid in any state. Right after that, runningDuration divides elapsed milliseconds by 6000. That is neither seconds nor minutes, and it inflates a minute-based figure tenfold, so it becomes 60000.

In createVirtualDisplay the catch block logs, shows the "Can't find Media projection" toast and calls stopWidgetService(), but then falls through. The code after it sets up a Handler and goes on to read frames, even though there is no virtual display. I want to return from the catch. The ImageReader was built for the display that failed, so I close mImageReader there too, or its surfaces leak. It is worth checking that stopWidgetService() does not already close the reader in a way that makes a second close a problem, and that nothing later reads mImageReader after this early return.

When the file is saved, fos.close() runs only if compress and flush both succeed. If either throws, the outer catch handles it but the stream stays open. Wrapping compress and flush in a try with close in finally fixes that while keeping the outer handler as it is. I'm not using try-with-resources, to keep the structure close to what is there and to avoid depending on the project's language level.

The MediaStore values hold the real gallery bug. tdate is the timestamp in milliseconds, and it is written into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED alike. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds, so those two hold values a thousand times too big and the gallery sorts the images far in the future. I keep tdate for DATE_TAKEN and write c.getTimeInMillis() / 1000 for the other two. A comment should state the units so nobody "tidies" them back into one variable.

The bucket is just as wrong. BUCKET_ID is the hash of the lowercased full file path, and BUCKET_DISPLAY_NAME is that path itself, so each screenshot becomes its own bucket named after its file. The code already computes cvf from the parent directory and lowercases it under some condition, clearly meant as the bucket key. So BUCKET_ID becomes cvf.hashCode() and BUCKET_DISPLAY_NAME becomes the parent folder's name. I should check that the cvf hash matches how the platform derives bucket ids for that folder on the devices we target, or screenshots may still form a second album beside the system one. The f != null guard stays, though f can never be null there.

For tests, I would pin down that a saved image gets DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds from the same moment, and that two screenshots in one folder share a BUCKET_ID and a display name equal to the folder name. A failing createVirtualDisplay should close the reader and start no capture. Destroying the service should release the player whether it is playing or not, and the reported duration for one minute of running should be about 1.0.